When the user switches the review class (the view type) in the review screen, the review list fragments never update. They keep showing data for the old class. The list should reload for the newly chosen class so that users see the right reviews.

ReViewItemFragment already has onRecive(String viewType). It swaps mParam2 for the new view type and calls getdata(), and the observer then replaces the list. Nothing ever calls it, though, so the fragment keeps the mParam2 it was built with. A class change made in ReViewActivity has no path to the fragments. The fragment already uses BusUtils, so I can mark onRecive as a bus subscriber with a tag that ReViewActivity exposes as REVIEW_CLASS. That keeps the activity from having to hunt down each fragment instance in its pager adapter and call a method on it directly.

Other parts have to change as well. ReViewActivity needs the public REVIEW_CLASS constant, and it must post the selected type on that tag when the class changes. The fragment probably has to register with BusUtils in onStart or onCreate and unregister on teardown, and the bus annotation processing has to be set up in the build. I should check that every live fragment receives the post, not only the visible one, and that no stale fragment crashes on a post that arrives after it is detached. A test should post a type on REVIEW_CLASS and assert that the fragment's request now uses that type.